The scheduling wiring (SchedulerFactory, SchedulerConfigFactory, SchedulingModule, AlarmManagerScheduler) and the Options/OptionsProvider pair take an app.settings.Settings2 wherever they need a clock. That type is unclear in this role, and SchedulerConfig.getDefault and the schedulers probably expect the datatransport runtime's Clock. These places should accept and pass around the datatransport Clock, so that the dependency graph is typed as what it really is and a clock can be supplied the way the library expects.

Right now SchedulerFactory holds a BaseSupplier<Settings2> named clockProvider. Its constructor, its create method and its static provideScheduler all take Settings2. provideScheduler hands that value as the "clock" to SchedulingModule.createScheduler and wraps the result in Preconditions.checkNotNullMessage. SchedulerConfigFactory and SchedulerConfigModule work the same way and pass the Settings2 to SchedulerConfig.getDefault. The names, clockProvider and clock, and the doc comments all say a clock is meant, but the declared type is Settings2.

I want com.google.android.datatransport.runtime.time.Clock to be the declared type throughout, with only the type changed. I could add an adapter from Settings2 to Clock, but that keeps a wrong abstraction alive in the graph for no benefit. Instead I swap the import and every Settings2 mention for Clock in SchedulerFactory: the field, the constructor, create and provideScheduler. The null-check message and the fact that each get() builds a new Scheduler stay as they are.

The same swap must happen everywhere the value flows. That covers SchedulerConfigFactory, SchedulerConfigModule.provideConfig, SchedulingModule.createScheduler, both AlarmManagerScheduler constructors, and OptionsProvider and Options, whose primary and secondary are also clocks. Whatever currently provides a BaseSupplier<Settings2> to these factories still needs a look, because it will have to supply a Clock instead. Tests should check that the code compiles and that provideScheduler still returns a non-null Scheduler on both the JobScheduler path and the pre-LOLLIPOP path when given a fake Clock.